The generated view-binding subclasses, such as DiscussaoRecentesFragment_ and its siblings, refer to the view-injection support library through unclear single-letter names: k.a.a.e.a, b and c, methods f, h and a, and a builder base k.a.a.c.c whose args field is called a. These do not match the AndroidAnnotations API that the project depends on. The code is therefore hard to read and probably does not compile against the real library. The subclasses should use the library's real names while keeping the same behaviour: views bound after creation, fields filled in before the base class runs, and fragments built with their arguments.

Today DiscussaoRecentesFragment_ implements k.a.a.e.a and b and holds a k.a.a.e.c instance as its view registry. Its lookup method f returns null while rootView is null, and otherwise finds the view by id. When the view is created, onViewCreated calls viewRegistry.a(this). That ends up in h, which casts and assigns recyclerView, swipeRefresh and container, assigns emptyView, and then calls setupViews. In w0, the static c swaps this fragment's registry in and keeps the previous one. Then injectFields registers the fragment through the static b and creates the adapter and services, super.w0 runs, and the previous registry is put back. The nested Builder extends k.a.a.c.c, and its a() method creates the fragment and passes the builder's a field to C1.

Every one of those roles lines up with the AndroidAnnotations view API. a is HasViews, with internalFindViewById. b is OnViewChangedListener, with onViewChanged. c is OnViewChangedNotifier, with notifyViewChanged as the instance call and with replaceNotifier and registerOnViewChangedListener as the statics. The builder base is FragmentBuilder, with build() and an args field. The cryptic names are unclear and probably do not resolve against the library the project builds with. So the fix is to point each reference at its real API name.

I am doing a direct one-to-one rename and not adding local adapter interfaces or aliases that keep the short names. The generated classes are meant to plug straight into the library's notifier. If a wrapper sat in between, the notifier would be dispatching to something that is not an OnViewChangedListener, and the registration done in injectFields would break.

The names that belong to the base fragment stay as they are: w0, C1, v() and the D0 mentioned in the comment. Those come from the superclass, not from the annotations library, and renaming them would stop the overrides from matching. The null-returning lookup must keep its behaviour, since callers rely on null before the view exists and after rootView is cleared. The save-and-restore of the notifier around super.w0 must keep its order: registration has to happen while this fragment's notifier is current, and the previous one has to be put back afterwards. In the builder, the protected field is args on the library's FragmentBuilder, so the C1 call has to read args rather than a.

The same rename is needed across the other generated subclasses, including ComunicacaoInternaFragment_, ConversasFragment_ and DetalheCanalActivity_. Each uses the same pattern with its own field names: viewBinder, injector or viewHelper. ConversasFragment_ notifies from V0 rather than from onViewCreated, and that override stays. Other generated classes that are not open right now probably use the same pattern and need a look, so that none are left referring to the old package.

A test should check that the project compiles against the AndroidAnnotations API. It should then pin down the behaviour. After onViewCreated, the recycler view, swipe refresh, container and empty view are assigned, and setupViews has run. internalFindViewById returns null before a root view exists. After w0 the previously current notifier is back in place. Builder.build() returns a DiscussaoRecentesFragment_ whose arguments are the ones collected by the builder.